The rankings screen (ArtistsFragment) does not work as a normal part of the app. Its tab setup, navigation to the genre and article detail screens, default grid sizes and scroll reset all go through calls with opaque names (w_2, c_2, d_2, a helpers NavUtils, single-letter TabLayout and RecyclerView members). Nobody can read or maintain these calls, and they do not line up with the AndroidX and Material libraries the project uses. The adapter's callback is also never set when the view is created. The screen should build against the standard libraries and behave end to end.

Right now ArtistsFragment builds its adapter with a context from w_2.f(this). It navigates with NavUtils.findNavController(this).l(...) and builds argument bundles through c_2.c(...). It reads default grid columns through d_2.y(App.instance!!, ...). For the tabs it uses tabLayout.j(), h(), tab.a(name), g(index), k(tab, true), a(listener) and b(tab, h_3.isEmpty()). It resets scrolling with recyclerView.m0(0). When a tab gets an icon, the code reaches into the tab's fields directly: it assigns tab.a, checks tabLayout2.F == 1 or I == 2, calls o(true), then calls tab.f?.d(). None of this is readable, and it ties the fragment to internals instead of the public TabLayout, NavController and RecyclerView APIs. AlbumNewsService is also imported from a service package, while the new RankingDetailFragment already takes it from code.name.tingzaobaocom.network.

I am mapping each call onto its public counterpart rather than wrapping the odd calls in a helper. A helper would keep the unclear names alive one layer down. The names I use are removeAllTabs, newTab, setText, setIcon, addTab, getTabAt, selectTab, addOnTabSelectedListener, scrollToPosition, findNavController().navigate, bundleOf and resources.getInteger. The hand-rolled icon block is the one that deserves care. It sets the drawable, refreshes the layout under certain mode or gravity values, and updates the tab view, which is what Tab.setIcon probably does internally. So I replace the whole block with tab.setIcon(ContextCompat.getDrawable(tabLayout.context, iconRes)). The old code took its context from the tab's parent, which is the same TabLayout that created it with newTab.

For the adapter's second argument I use the fragment's lifecycleScope. createAdapter probably runs before a view lifecycle exists, so viewLifecycleOwner would be the riskier choice there. The old w_2.f(this) probably returned that same scope. The NavUtils import and the two glide-package imports go away, and the AlbumNewsService import moves to the network package.

The tab edge cases need to stay exactly as they are. An iconRes of zero or less still means no icon. addTab selects a tab only when it is the first one; I express that as tabLayout.tabCount == 0, which matches the earlier emptiness check on the tab list. A selectedTab outside the range makes getTabAt return null, so nothing extra is selected. The listener is still attached only after the initial selection. That way neither the first-tab auto-selection nor the restored selection calls showRanking through TabSelectedListener. TabSelectedListener must implement TabLayout.OnTabSelectedListener and, in mode 1, set fragment.selectedTab and call showRanking. The navigation argument keys stay the same: category_name, category_tid, category_pinyin, and the extra_article_* keys with source "RankingFragment". RankingDetailFragment reads the category keys, and the article detail screen probably reads the extra_article_* keys.

I also need to set the adapter's callback in onViewCreated, right after super, using AdapterCallback(this, 2). Without it the adapter has nothing to report back to the fragment. I still need to check what mode 2 handles in AdapterCallback and that setCallback exists on ArtistAdapter. The base class exposes adapter as a nullable var, so the call goes through adapter?.

A Robolectric flow test should pin this down. It starts MainActivity, selects the artists item in the bottom navigation, waits for ArtistsFragment, and lays out the recycler view to read the first ranking row's preview titles. It then taps through to the ranking detail and to an article detail, and checks that the title and text appear. That covers tab building, the initial selection, showRanking, both navigate calls with their bundles, and the adapter callback in one pass against the stub server.